Game records from the server carry a platform and an owner, but the game model drops both. The app therefore cannot tell which platform a game is for or who it belongs to. Games should keep these two values when they are read from a server map, copied from another record, and turned back into a map, in the same way the other game fields are kept.

GameDM holds only text fields: title, description, coverImage, downloadLink and appId. Its copy method and its fromMap and toMap methods handle just those fields, so a platform or owner value in the map is lost. The JSON layer stores every non-array value as a string, numbers included, and callers parse those with Integer.valueOf. I'll add platform and ownerId as int fields. I'll copy them in the copy method, read them in fromMap with Integer.valueOf on the string cast, and write them in toMap. The key constants PLATFORM and OWNER_ID probably live with the other keys and need defining there.

Making the fields int, not String, matches how the base numeric fields are treated. It also means a missing or non-decimal value makes fromMap throw, as the base fields do, where a text field would just give null. I'm changing the fromMap comment to say so. Storage of games probably needs new columns and a database version bump, and the upgrade test already expects the database to reach version 15, so that should be checked. A test should pin down that a map with decimal strings for platform and owner survives fromMap, toMap and copy, and that a map missing either key throws.